After the user switches the distance unit, planned route lengths in the list can show a number converted in the old unit next to the label of the new one. For example, a kilometre value gets labelled as miles. The number and its label should always agree, and both should follow the current unit.

In PlannedRouteViewHolder's bind, the route length string takes its number from this.distanceUnit, the unit the holder captured when it was constructed. The label comes from the distanceUnit passed into bind, via getPresentableDistanceUnit. The existing comment already admits the two can disagree after a unit change. Recycled holders keep their construction-time unit, so after a settings switch the number stays in the old unit while the label moves to the new one.

The fix is to convert with the bind parameter, so a single unit drives both the conversion and the label. I keep Locale.US and the one-decimal format, and I update the comment to match. The constructor field is probably still used elsewhere in the class or by the adapter, so I still need to check whether it becomes dead. A test should bind a holder built with one unit using the other unit and check that the number and label match. 12.345 should still render as "12.3".